The series course progress list shows wrong state after scrolling or after the selection changes. A row with zero video time can show another row's progress. Non-last rows can lose their divider line. When a new row is selected, the previously selected row keeps its highlighted look. Each row should always reflect only its own data and the current selection.

The bind method in SeriesCourseProgressAdapter sets progressBar1 only when getVideoTime() is non-zero. It hides id_line only for the last position. Because RecyclerView reuses holders, a recycled view keeps whatever progress or divider visibility it had from an earlier bind. So a zero-time row shows stale progress, and a middle row that reuses the last row's view stays without a divider. I'll add the missing else branches: set the progress to 0 in one, and make the line visible again in the other. I'm keeping the zero-time guard so the division can't fail.

setSelectedIndex only notifies the newly selected position. The old row is never rebound, so it keeps showing the second bar. I'll save the previous index first and notify both positions, rather than calling notifyDataSetChanged, so only two rows rebind. If the initial selectedIndex is an invalid position such as -1, that notify probably needs a check. Tests should cover reusing a holder across zero and non-zero video times, the last row against a middle row, and switching selection so the old row returns to the first bar.